FetchInfoEleveQuery only offers composeRequestBody with an explicit ScalarTypeAdapters. It has no convenient way to parse a server response into a Response, so callers cannot turn a raw response into a result through the query itself. This is also true of the sibling query classes. Give the query a no-argument request body builder and parse entry points that accept either a BufferedSource or a ByteString, each with or without adapters. That way every query offers the same surface. Also correct a stale comment that names an unclear type instead of ResponseField.CustomTypeField.

Today FetchInfoEleveQuery implements Query. Its only request body method is composeRequestBody(ScalarTypeAdapters), which forwards to OperationRequestBodyComposer.compose(this, false, true, adapters). Nothing on the class turns response bytes into a Response. The sibling queries, SeancesQuery, FetchEdtByClassesQuery and GetHomeworkSolutionQuery, have the same gap, so I'm filling it the same way in each of them.

The approach is one real implementation plus thin overloads that delegate to it. I'm adding composeRequestBody() with no arguments, which calls compose with ScalarTypeAdapters.DEFAULT and the same false/true flags as the existing method. For parsing, the version that takes a BufferedSource and ScalarTypeAdapters does the work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in a new okio Buffer and forwards to it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Routing everything through one method keeps the behaviour consistent. I'm not reaching into the response field mapper directly, because the shared parser probably already handles the envelope and errors. FetchInfoEleveQuery stays a raw Query here, so the parse methods return a raw Response. GetHomeworkSolutionQuery is the only one I'm parameterising. The parse signatures also need new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The marshal comment near the FIELDS[2] cast names an unclear type, o_2.d. I'm rewording it to ResponseField.CustomTypeField, which is what the cast actually targets, and I'm doing the same in the other queries. A test should check three things. Parsing a known JSON body through the ByteString overload should give the same Data as the BufferedSource overload. The no-argument composeRequestBody should match composeRequestBody(ScalarTypeAdapters.DEFAULT). Custom UUID fields should still round-trip through the default adapters. Whether Query actually declares these methods, so that @Override compiles, still needs a look in the library version in use.